The rename and save dialogs in the equalizer screens, and a few other text-entry dialogs, set the dialog window's keyboard behaviour through a `Dialog2.DialogParams` field called `inputType`. Most of them assign it the bare number 37. The field is really a window soft-input mode, not an EditText input type, so both the name and the magic number mislead readers. At least one caller already passes soft-input-mode constants to a field named for input types. Please make this read correctly everywhere it is used. The keyboard should keep behaving exactly as it does now: it pans and stays visible.

`Dialog2.DialogParams` has an int field documented as "Window soft-input mode, 0 leaves the default". When it is non-zero, `Dialog2` passes it straight to `window.setSoftInputMode`. The field is named `inputType`, though, which reads like an `EditText` input type. The equalizer save and rename dialogs set it to the literal 37, and so does the lyric rename dialog. 37 is 0x25, which is `SOFT_INPUT_ADJUST_PAN` (0x20) combined with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (0x05). So the current behaviour is correct, just unreadable. `EffectGroupHelper` already writes those two constants out, but assigns them to `inputType`, which shows how confusing the name is.

I'll rename the field to `softInputMode` in `Dialog2`. I'll update the non-zero check and the `setSoftInputMode` call to use it. I'll also update the reset to 0 in `DialogFactory`'s parameter setup. Then at every call site I'll replace 37 with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, adding the `WindowManager` import where it is missing. I could keep the old name and only swap 37 for the constants, which is the smaller edit. But that leaves the misleading name, and any future caller could reasonably put an `InputType` value there and get a strange window mode. Since the field is public, I still need to search the whole project for other writers of `inputType` on these params, or the build breaks.

Behaviour should be identical. The combined constants equal 37 exactly, and 0 still means "leave the window default" because the non-zero guard stays. A test should pin this down. When a dialog is built with these params, its window's soft input mode should be 0x25. A dialog whose params leave the field at 0 should keep the platform default. A quick manual check is also worthwhile: open the save and rename dialogs and confirm the keyboard still appears and the content pans.